On the batch detail screen, the presenter's method for changing a course's publish status is called showCouponState. The name suggests coupons and does not match the method name the presenter contract now uses. It should carry the contract's publish-status name so the presenter lines up with the contract and reads correctly.

BatchDetailPresenter2 overrides showCouponState(pCourseId, pStatus). That method returns early when the view is not attached, and it is the status path behind the "API_UPDATE_COURSE_STATUS" error key. The retry handler reads PARAM_COURSE_ID and PARAM_STATUS from the saved bundle and calls it again. The BatchDetailPresenter contract now names this operation updatePublishStatus(courseId, status). Once that happens, an `override` under the old name overrides nothing and the class stops compiling. I'll rename the override and its call in the retry branch. The body and the isViewAttached guard stay as they are. I could keep the old name and add a delegating method, but that leaves a misleading coupon name in place for no gain.

The contract also renames other methods and changes some nullability, for example purchaseCourse with non-null orderId and showResellPermissions with a non-null list. This presenter's matching overrides still need a look so their names and signatures agree. A test should check that retrying "API_UPDATE_COURSE_STATUS" calls updatePublishStatus with the same course id and status that were saved.